NetUtil's request helpers write the failure code "100001" as a bare string literal in every error path: when the server isn't reachable, and when a request or JSON parse throws. Callers switch on these codes, and scattered magic strings are easy to mistype or let drift. The failure code should be defined once in NetUtil and referenced by name everywhere, with no change in behaviour.

Right now each request helper in NetUtil sets response.respcode to the literal "100001" in its fallback branches. That happens in the else-branch when the server isn't connected, in the generic Exception catch, and in the JSONException catches of the later two methods, one of which also reads "imgurl" into data. The same string sits in six places. The messages differ per path ("Not connected to the server!" or e.getMessage()), but the code does not. The rest of the project is being cleaned up in the same way, replacing raw strings and numbers with named constants such as NetUtil.NETWORK_STATUS_CLOSE, SocketConstant event names and Toast.LENGTH_SHORT. So I'll refer to a named constant in NetUtil that holds the failure code. It probably sits alongside the network-status constants.

The value itself must stay "100001". Callers like OrdersActivity handle case 100001 as an integer, so they probably parse respcode. Changing the value would silently break that branch, and those switch cases still use bare numbers that need a look later. The respmsg text and the data = null behaviour stay the same. A test should force each failure path, both the missing connection and a malformed JSON body, and assert that respcode still equals "100001".